The device-layer types are named inconsistently across the app. The self-fit on/off presenter still talks to DeviceManager, DeviceSettings and DeviceError from the device package. Related code elsewhere uses DeviceDriver and DeviceConfiguration, or BudsDriver, BudsConfiguration and BudsError. Meanwhile DeviceCommands already sits in the nuhear package. The goal is for every caller, this presenter included, to use one consistent set of Nuheara-named driver, configuration and error types from the nuhear package. This lets the project build against a single device layer and stops readers from guessing which name means what.

Today SelfFitOnOffPresenter keeps a cached DeviceSettings field. It reaches the command helper through DeviceManager.getInstance().getCommandsHelper() to call setSelfFitProfileMode, sending 1 or 0. Replies come back to onSetModeResult with a DeviceError parameter. The application object's getDeviceSettings and the commands class are being moved to NuhearaConfiguration, NuhearaDriver and NuhearaError, so the old device-package imports here will no longer line up with what those return and expect. The fix is to switch this presenter to the same three names. That means the imports, the configuration field, the driver lookup in setEarIdMode, the error type in the callback signature, and the class comment that names the cached settings type.

I could leave small aliases or adapter classes under the old names, but that keeps the confusion the rename is meant to remove. Since DeviceCommands is being moved to take a NuhearaDriver and report NuhearaError, a plain type swap is the direct route. Behaviour should not move. The mode is still sent as 1 or 0. The analytics event is still logged whether the call succeeds or not. onSetModeResult still changes settings only when there is no error, a payload is present and a view is attached, and it uses the device's returned value rather than the requested one.

Other users of the old names, such as SelfFitResultPresenter, ZoranApplication and the commands class, change in step. I still need to search the rest of the project for leftover DeviceManager, DeviceSettings, DeviceError, DeviceDriver, DeviceConfiguration and Buds* references. A test should check that setEarIdMode(true) sends 1 and setEarIdMode(false) sends 0 through the driver's helper. It should also check that an error reply, or a null payload, leaves the configuration unchanged.